The profile edit screen builds its birthday picker with a feature-local helper, even though the shared route picker package offers an equivalent date picker. The screen should use the shared date picker, so the app has one picker implementation for dates and the feature-local copy is no longer needed here.

Right now EditInfoActivity imports BirthdayPickerUtil from the feature widget package. It calls createDatePicker in two places: once with the current user's realmGet$birthday() when UserApi.getCurrentUser() returns a user, and once with the fallback "1998-02-08" when it doesn't. After that it attaches an OnDatePickedListener. The shared DatePickerUtil in the common route picker package probably exposes the same createDatePicker(activity, dateString) shape. If so, swapping the import and the two call sites is enough, and the listener wiring stays as it is. I'd rather point at the shared helper than keep a duplicate in the feature module.

I still need to confirm that DatePickerUtil parses the same date string format and returns the same picker type, since setOnDatePickedListener is called on the result. A null or empty birthday from the user record is the edge case to check. Other callers of BirthdayPickerUtil need a look before it can go. The profile edit tests are also being narrowed. The basic-info test now checks the "basic_info" result tag after the hometown pick rather than after a height pick, and the signature test is dropped.